Once I approve a salary adjustment application in the backlog, it becomes hard to find again. Under the "Handled" tab of the backlog filter it should be listed, and its status should read "Approved". That lets approvers confirm what they have already acted on.

The existing test opens the salary adjustment detail, taps agree and clicks the dialog's no button. It then checks that the record in the "attendanceApplications" store has status "APPROVED". Nothing verifies what happens in the list afterwards. So after approving, I want to open the filter through BacklogFilterActivity.startFilterActivity, pick the "Handled" tab and confirm. The result then goes back through fragment.onActivityResult. The handled list should hold exactly the "Salary adjustment" entry, with an "Approved" label on screen. The likely gap is in how the handled query selects approved items, or how the list maps the stored status to a display label. Both need a look in the production code.

I prefer driving the real filter activity and feeding its result intent back, rather than setting fragment state directly, because that path is the one users go through. The test should pin down two things. The handled list for this scenario contains only that one title, checked through titles(fragment, 1). The status text shown is "Approved", not the raw "APPROVED".